In the fans list adapter, the value read from getIsMutually() sits in a local named stationId, which suggests a station identifier rather than the follow relationship it holds. Rename it so the label-choosing code reads correctly and future readers aren't misled.

When binding a row, the adapter reads currentUser.getIsMutually() into an int called stationId. It then sets the action button text to R.string.followed for 0 and R.string.followed_all for 1. The name has nothing to do with stations. It makes the branch look as if it keys on some ID, when it is really the mutual-follow state. I'm renaming the local to mutualState, the smallest change that fixes the misreading. I'm not touching the branching or the comment noting that other values keep the recycled row's text.

Behaviour must not change, so this is a pure local rename inside one method. No other code can reference the local. The same kind of naming cleanup is going through sibling adapters in this pass. A test here would only confirm that 0 and 1 still produce the same two labels. The build compiling is the main check.